Several shop-settings screens name their view fields after other screens or after meaningless shorthand. The template-enable screen holds its image, button and overlay in fields called shopt_img, shopt_btn and shop_layer. These names don't say what each view is for, so reading the logic that hides or shows the overlay and relabels the button takes guesswork. The field names should describe each view's role: the template image, the enable button, and the "in use" layer. The screen must behave exactly as it does now, with no change to layout ids, strings or click handling.

The activity binds three views in its init method: an ImageView from shoptemplatenable_img, a Button from shoptemplatenable_btn and a LinearLayout from shoptemplatenable_layer. Their fields are shopt_img, shopt_btn and shop_layer. Later it loads detailedImg into the image with Glide when the string isn't empty. It branches on isChoose: "0" sets the button text to 启用此模板 and the orange background and hides the layer. "1" sets the text to 正在使用此模板, shows the layer and sets the same background. Any other value leaves the layout defaults. Both the button and the layer call setModify on click. The names give no hint that the layer is the "currently in use" overlay or that the button is the enable action, and "shopt" is an unclear abbreviation.

I'll rename the fields to templateImageView, enableButton and inUseLayer, and update every use: the findViewById assignments, the Glide target, both isChoose branches and the two click listeners. I'm keeping the layout ids as they are. Renaming them would mean touching the XML and anything else that uses those ids, for no gain in readability of the Java. The view_top_* fields follow a shared header convention that is probably used across many activities, so I'll leave them alone too. The same cleanup fits the sibling screens. StoreIntroductionActivity's shop_note_et1 becomes introductionEditText. ShopNameModifyActivity's shoplabel_et, whose class comment even has to explain the misleading name, becomes shopNameEditText, and that comment sentence goes. AttestActivity's ORDER_TYPE_Goods and ORDER_TYPE_Package become TYPE_PERSONAL and TYPE_COMPANY, and tabLayout_1 becomes tabLayout. REBase in ShopChangeBackdropActivity becomes base64Str.

For AttestActivity, the constants are public, so I need to check for uses in other classes before renaming. The values 1 and 2 must stay the same because the fragments receive them as arguments. In this activity the fields are package-private and written only here, but I'll still search for any reference from the same package or from tests.

Behaviour must not change, so a test should pin down the existing outcomes rather than anything new. With isChoose "0", the button reads 启用此模板 and the layer is gone. With "1", the layer is visible and the text is 正在使用此模板. With another value, the layout defaults stay. An empty detailedImg loads nothing. Tapping either the button or the layer triggers setModify. If those pass and the project compiles after the renames, the change is done.